The TV select callback is written against opaque short names (mk.l_2, lk.l_2, lk.p_2, zj.l_2) instead of the standard Kotlin function types. This makes it hard to read and out of step with the other callback classes being moved to the real Kotlin types. I want it to use the ordinary Lambda, Function1, Function2 and Unit types. Its behaviour must stay the same.

TvSelectCallback extends mk.l_2 and implements lk.l_2. It holds an lk.p_2<Long, ItemType, zj.l_2> as $onSelect and returns zj.l_2.a. From the call site these are clearly the Lambda base, a one-argument function, a two-argument function and the Unit singleton, but the names say nothing to a reader. The sibling classes (ScheduleHost, CategoryFilterAction, CardClickHandler, AdBannerLoadAction) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE in the same pass, so this class should match them.

The work is only a rename at the type level. I swap the supertype, the interface, the field and constructor parameter types, the cast and the return value. The logic stays as it is: super(1), converting the Number id to a long, always reporting ItemType.TV, and the o0 call on $onSelect. I keep the invoke method names (o0, and the overridden one) untouched for now, because other classes still call them by those names. The fully qualified names follow the style of the sibling files. A test should check that invoking the callback with an id forwards that id and ItemType.TV to onSelect, and returns Unit.